Billboard element classes import `TriggerTime` under the alias `AnimationSpec`. That makes timing parameters look like animation definitions, especially next to the real `Animation` list. The billboard drawing code should use the real type name and clear parameter names, so readers stop confusing appear/hide timing with animations.

`ButtonElement` imports `TriggerTime as AnimationSpec` and types `appearTime` and `hideTime` with that alias. `BackButtonBillboard` and `AdViewController` use the same alias, and the back button even names its parameter `disappearanceAnimation`. Meanwhile `ButtonElement` and `AdViewController` take a real `List<Animation>`, to which `BackButtonBillboard` passes `emptyList()`. The alias is purely cosmetic, but it says the wrong thing. Dropping it and typing the parameters as `TriggerTime` fixes the reading without changing any behaviour. Adding a typealias instead would just keep the misleading name alive.

Along the way I rename `disappearanceAnimation` to `disappearTime` in `BackButtonBillboard`, which matches `AdViewController.disappearTime`. Because that is a named argument, `ElementFactory` has to pass `disappearTime = model.hideTime`. I also rename `adController` to `billboardEvents` in `AdViewController`, since it holds a `BillboardEvents`. Its uses in `ElementNotifiers` construction and the show-failure post need updating, and any subclass referencing `adController` probably does too. This is a compile-only refactor, so an existing build and element-rendering tests are enough.